The AdMob rewarded-ad manager no longer lines up with the shared code it depends on, so it fails to build. The app-error event type has moved to a different package. The reward listener's callback has a new name. The error-logging call no longer takes the flag it passes. Callers also need to reach the manager the same way they reach the other ad helpers, and they need to start its initialization themselves. The manager should build and behave exactly as before against the current shared APIs.

Right now the manager imports its error event from the `analytics` package. When a load or a show fails, it logs with a named argument `autoRestart = false`, and inside the show callback it calls `rewardListener?.onUserRewarded()`. Around it, the shared types have moved. The other ad classes now import `apperror.ErrorInfo` under the old local name. `RtbHelper` exposes `getInstance()` next to its lazy `instance` and calls `RewardedAdManager.getInstance()`. `SensorLog` offers `getInstance()` too. So these are renames and visibility fixes. The failure-handling logic does not change.

I alias `apperror.ErrorInfo as AppErrorEvent`, which keeps every use site in the file untouched, the same way the sibling files do it. In both error-logging calls I switch the named argument to `logClick = false`. I should check the callee's parameter list to confirm that `false` still means what the old flag meant there. In the show callback I call `rewardListener?.onRewarded()`. For access I add `getInstance()` in the companion, returning the existing `instance`, so there is still a single lazy object. I do not add a second holder. I make `initialize` public instead of adding a wrapper, because the method already guards itself with `initialized`.

Making it public also exposes a behaviour its own KDoc already describes: a call that arrives while initialization is running returns without ever calling its callback. External callers need to know that, so I'll review the call sites that will now use it. Other callers of the reward listener and of the old logging parameter probably need the same renames. Tests should check three things. First, `getInstance()` and `instance` return the same object. Second, a completed reward reaches `onRewarded`. Third, `initialize` calls back with true once the manager is already initialized.